Forwarding a net-disk share to a contact or group shows the "forward success" tip even when the forward fails. An error in the chain can also crash the app because nothing handles it. The success tip should appear only after a real success, and a failure should be logged without crashing.

Right now the chain that calls ChatBean.getInstance().forwardMsg uses doOnTerminate on the main thread. That callback runs on both completion and error, so the p_contacts_forward_success tip shows, and the delayed Handler work is scheduled, even when forwarding throws. The chain also ends with a bare subscribe(). I expect the error still reaches the subscriber after the doOnError that calls MLog.e(e), and with no error consumer RxJava probably sends it to its global handler as an undeliverable error, which usually crashes.

My fix is to switch to doOnComplete, so the tip and follow-up run only on success. I'll also pass empty onNext and onError consumers to subscribe, since logging already happens in doOnError. ForwardSelectHandler ends with the same bare subscribe(), so it gets the same consumers. Its terminal callback also needs a look for the same doOnTerminate problem. A test should force forwardMsg to throw and check that no success tip appears and nothing crashes, then check that a normal forward still shows the tip.